The renderer class TweenPart has parameter names that misdescribe what they hold. The constructor takes a model and a shadow size but calls them `descriptor` and `scale`. The render overrides call the entity `shape` or `region`, the z coordinate `width`, and the last two floats `time` and `rotation`. The animation method calls its interpolation factor `elapsedTime` or `amount`. Anyone reading or overriding these methods has to guess which argument is which, and a wrong guess can put values in the wrong place. The names should match what the values are, and behaviour should not change at all.

TweenPart extends LivingRenderer and mostly forwards calls. Its constructor passes its two arguments straight to super. Its doRender overloads for LivingEntity and Entity cast the argument to Point and pass everything on. The Point overload calls super.doRender. getAnimationProgress interpolates startX→endX and startY→endY by a factor, then returns (sin(x) + 1) * y. The logic is fine. The trouble is the names: `width` sits in the z slot after x and y, and `shape` and `region` name the same entity, so the overloads look unrelated. The float `elapsedTime`/`amount` is really the partial-tick fraction used for interpolation.

I'm renaming and not restructuring, because the casts and the overload chain are load-bearing. The helpers throw ClassCastException for non-Point arguments, as the existing comment says, and I want to leave that alone. I'll use `model` and `shadowSize` for the constructor. For doRender I'll use `entity, x, y, z, yaw, partialTicks`. The fifth argument is probably the yaw and the sixth the partial ticks, in line with the usual renderer signature. I should check that against LivingRenderer's own parameter order before settling on it. getAnimationProgress gets `entity, partialTicks`. The comment with the worked example (0 to 10 at 0.5 gives 5) has to use the new name so it still matches the code.

Other classes in the project are getting the same naming cleanup. None of it touches call sites, because Java parameter names aren't part of the signature, so no caller needs editing. A test only needs to pin down behaviour. It should check that getAnimationProgress returns (sin(x) + 1) * y for known start and end values and a 0.5 factor, and that passing a non-Point entity still throws ClassCastException.